The doc comments in ParkingComponentImpl call the parent "AppComponent", but the parent type this code depends on is AppInjector. Readers following the comments look for a type that isn't what they find. The comments should name the parent by its actual type, matching the related component files.

ParkingComponentImpl's Javadoc names "the AppComponent" three times. These are the class comment, the comment on getPermissionsChecker about the PermissionChecker, and the comment on the top-up presenter injection. In the related component files the parent field is named appComponent but typed AppInjector, so the prose mixes the field name with a type name. I'll replace "AppComponent" with "AppInjector" in these comments. I won't rename any field, because the field name appComponent is probably used elsewhere, and changing it would be a code change for no gain.

The same wording fix is going into sibling components such as DaggerCreateOrganizationComponent. I'll keep the phrasing consistent with those. The parking wiring and all behaviour stay as they are; only comments change, so there is nothing for a test to pin down beyond the build still compiling.